Screen definitions across the app take their layout ids from a class named LayoutIds2, an unclear name that hides its purpose. The layout ids should be referenced as LayoutIds, so the naming is consistent and easier to find and maintain.

Right now GameKey and the other ScreenDefinition and WizardPageKey subclasses import app.game.LayoutIds2 and pass fields such as detailsLayout, gameList, screen_statistics, Q and S to withLayoutId. The "2" suffix says nothing about the class, and AnimationIds and ResourceIds beside it have no such suffix. I want the reference to read LayoutIds. I will keep the field names as they are, including odd ones like Q and S, so each screen keeps pointing at the same layout and the rename stays a pure rename.

The class in app.game probably needs to be renamed as well. Every importer has to be updated in the same change, because a missed reference fails to compile. Those importers are GameKey, CaptureKey, MainNavigationScreen, the cloud sync steps, TimeFrameKey and any others. A compile of the whole project is the main check. A simple test could also confirm that a key such as GameKey still resolves to the details layout.